The view-injection classes for ServletLeftActivity and several other screens call `finder.a(...)` to look up views. The activities annotate fields with `@InjectView(a = R.id...)` and handlers with `@OnClick(a = ...)`. Those names are unclear, and they do not match the ButterKnife API the project builds against. The view bindings should use ButterKnife's real, readable names, so the generated injectors and the annotated activities agree with the library. Every field and click handler should still be wired to the same view IDs as before.

Right now ServletLeftActivity$$ViewInjector.inject looks up each view through `finder.a(source, id, description)`. It casts the result to the field type, for example DefaultTitleView for `actionBar`, TextView for `changinTv`, LinearLayout for `noLl` and ProgressView for `mLoadingPv`. It also attaches an OnClickListener to the pay button that forwards to `payBtnOnClick`. The activity side uses annotations with an `a =` attribute. The member name `a` tells a reader nothing, and it probably does not line up with the ButterKnife methods and annotation attributes the project expects.

The fix is a rename and nothing more. Each `finder.a` call becomes `finder.findRequiredView`, and each annotation moves to its default value form, `@InjectView(R.id.x)` and `@OnClick(R.id.x)`. I keep every ID, every description string, every cast and the click wiring exactly as they are. The descriptions, such as "field 'payBtn' and method 'payBtnOnClick'", matter because they show up in the required-view error when a view is missing, so I leave their text alone. I considered wrapping `a` in a local helper, but that would keep the unclear name around.

The same pattern appears in MoreActivity, LiveCityActivity, RecommendFriendActivity, RechargeActivity and others, and all of them have to change together, or the build breaks on whichever ones still use the old name. A test should inflate each screen and check that every annotated field is non-null. It should also confirm that clicking the pay button reaches `payBtnOnClick`.